Across the activities, calls that fetch the cached account cast the activity to Context before passing it, even though an activity already is a Context. The casts add noise and leave imports that exist only for them. The calls should read plainly and behave the same.

In DailyPracticeAct, requestDateList and the paper-detail request both build their parameter maps with App.getAccount((Context) this) to get the uid and sessionid. DailyPracticeAct extends BaseActivity, so this is already a Context. The cast is an upcast that changes nothing, and I drop it so the calls match the plain form some other places already use. I am not adding a helper or caching the account in a field. That would change when the account is read, and a small cleanup should not do that.

The same cast shows up in several other activities, such as SplashActivity, ShortVideoListActivity, the address screens and DepositOrderPayResultActivity, so I clean those up together. Where a file imports android.content.Context only for the cast, the import goes too. Before removing each import I check that nothing else in that file still uses Context. Probably the only thing to confirm is that the code compiles and the request parameters are unchanged.